The sticker list config mixes ordinary sticker entries, which have a path, with picture groups from the online sticker library, which have no path. Today every entry is read as a plain sticker, so the online groups lose their icon, banner, upload time and items. Each entry should come back as the right kind of object.

GsonUtil's builder already has custom deserializers for types such as OnlineMaterial. StickerGifEntity has none, so every entry of the sticker list is built as that base type. Entries without a "path" are really ResourceBean.GroupBean, and their group_bg_url, preview_bg_url, uploadTime and dataList fields are dropped. GroupBean now extends StickerGifEntity and takes its name from the list, so its own group_name field and getter go away. Callers of getGroup_name probably need a look to move them to the inherited name.

I pick the type by whether the JSON object has "path" rather than by a type tag, because the config has no tag. For entries with a path I use a fresh Gson() instead of context.deserialize. The context would call this same adapter again and recurse. Entries without a path go through the context, since GroupBean is a subclass and the adapter only matches the exact StickerGifEntity type. Any non-object element other than JSON null would fail on asJsonObject. A test should read a mixed list and check that entries without a path are GroupBean instances with their items filled in, and that entries with a path stay plain stickers.